Every Robolectric test class in the clock app repeats the same scaffolding. Each one has a @Before that calls TestApp.setUp() and an @After that resets the default time zone. The helpers (launch, idle, prefs, clip, played) are also reached through the TestApp prefix everywhere. When a new test class forgets either hook, it silently inherits a shifted time zone or a live meta-data server from an earlier test. The host set-up and the clock restore should happen once for every test class, automatically. Tests should be able to call the shared helpers without the prefix noise.

Today TestApp is a plain class with a static setUp() that installs the meta-data server, serves nothing, makes async tasks run inline, gives every clip 100 ms and sets the clock to 10:02:30. Each test class, including SettingsActivityTest, MainActivityTest and AppHelperTest, wires this up with its own @Before. Each also has its own @After that calls TimeZone.setDefault(null). The restore half sits in every test class rather than next to setClock, which is the thing that shifts the zone. Copying the pair into each class is fragile, and it is why the TimeZone, Before and After imports appear in every file.

I want TestApp to be an abstract base class. Its setup becomes an instance method annotated @Before, and a matching @After restores the time zone. JUnit runs a superclass's @Before methods before the subclass's and its @After methods after, so the ordering stays as it is now. One option is a JUnit rule that each class declares. That still needs one line per class, and with a rule the helpers still need the TestApp prefix or a static import. Extending the class removes both. The helpers stay static, so a subclass calls them unqualified: launch(), idle(0), clip(...), played, prefs(). The static import of TestApp.prefs in the settings test goes away.

I should not name the base methods setUp or tearDown. A subclass that later declares its own setUp would override the base one, and the host set-up would silently stop running. Names like setUpHost and restoreClock avoid that. If a subclass needs its own @Before, it should use a different name. The classes under test do not change. The move only touches test scaffolding across these test classes and probably others in the test tree. Each of those still needs a look to drop its duplicated hooks and extend TestApp. While I'm in MainActivityTest, the visibility loop that appears twice can become a small assertLines helper.

No new behaviour needs testing. The suite must still pass with the same assertions. One example is the clock text starting at "বেলা ১০:০২:", which shows that the base @Before still sets the clock before each test. Tests that shift the zone must not leak into later ones, which confirms the inherited @After runs.